The engine opens EPUB and MOBI/PRC books, but nothing checks that it does this correctly. FB2 books and decrypted files have coverage. EPUB and MOBI have none for metadata scanning, text extraction, the table of contents, embedded images or internal links. A regression in spine ordering, NCX nesting, PalmDOC decompression or EXTH parsing would go unnoticed until a user opened a real book. I want tests that build small but realistic EPUB and MOBI books and check what the reader shows: title, author, cover, the full text, heading levels, images and working links.

The test class already has an `open` helper, `folder` for temporary files, `engine`, and the `WIDTH`/`HEIGHT` screen constants. It also has an FB2 fixture builder and a decryptor for XOR-encoded server books. Both new formats need generated fixtures, because binary books should not be committed and the tests should make every quirk they rely on visible. The two formats share a lot of checks. `scanMetaData` and `getBookProperties(true)` must agree on title, authors and cover bytes, and opening must return "OPENBOOK/OK". I'll put that in a `scanAndOpen` helper. A `contents` helper will turn `properties.content` into strings of the form name@iType:text-at-positionS, so one comparison covers the entry name, its level and the place it points to.

For EPUB I'll write the zip by hand with deliberate traps. The manifest lists "two" before "one" but the spine lists them the other way, so the text must follow the spine. The second file's href is `text/two%20b.xhtml` while the zip entry name has a real space, which tests percent-decoding. The title has `&amp;`, and the body has `&mdash;`, which should come out as \u2014. The NCX nests "Берег" under "Часть первая" with a `#shore` fragment, so I expect levels 0, 1 and 0. Each entry's position should land on its own heading or paragraph text. The cover comes through `<meta name="cover">`, and the same PNG is an inline `<img>` that should appear as \ufffc. It should also be retrievable via `getImageSource("OEBPS/images/cover.png")`. The PNG comes from `Bitmap.createBitmap`, so the bytes are real and the comparison is exact.

The EPUB link goes across files to `two%20b.xhtml#calm`. To check it the way a user would, I'll set a screen size and scan taps on a 3-pixel grid until `getInfoByTap` reports `isLocalLink`. Then I'll check that the text at `linkLocalPosition` starts with "Ветер". That proves the link resolves to the anchored paragraph, not just the start of the file.

MOBI takes more work. The text record must be PalmDOC-compressed, so I'll write a small encoder, `palmDoc`. It emits back references of length 3 to 10 at distances up to 2047, folds a space and a following byte in 0x40..0x7f into one byte with the high bit set, and emits high-byte runs as a count (at most 8) followed by literals. The byte comparison is signed, so a space before a Cyrillic UTF-8 byte never takes the pair form. The repeated "Ветер стих. Ветер стих." exercises back references, and the Cyrillic text exercises the literal runs.

Record 0 carries the PalmDOC header and a MOBI header of length 232 with UTF-8 encoding (65001). The full-name offset points past the EXTH block to "Name". Where I read the field table right, it also sets the first-image index, the EXTH-present flag and extra-data flags of 1. Because of those flags, the text record gets one trailing byte that the engine must strip. The EXTH block holds author (100), updated title (503) and cover offset 0 (201). The expected title is "Море", not the PDB name "sea" or the full name "Name", which checks that the EXTH title takes precedence.

The HTML carries a guide with `filepos`, an `<mbp:pagebreak/>`, an `<a filepos>` link and `<img recindex="00001">`. The expected text has no guide text, and the image is \ufffc. `<h2>` should give a single contents entry at level 1. `getImageSource("1")` should return the cover bytes. No engine code changes with this; if an assertion fails, that is a real defect to look into, not something to loosen in the fixture.